The strict-client case in SSLConfigTest, where a client should refuse a server it does not trust, passes on any exception at all. A missing trust store file, a bad passphrase or a setup fault would all count as success. The test should pass only when the TLS handshake itself is rejected because the server's certificate is not trusted.

Today the strict client is pointed at an "empty.jks" under the temp folder with no passphrase, and the test catches plain Exception. That file is probably never created, so the failure may come from loading the store rather than from the handshake. Catching Exception hides this, and the test says nothing about trust checking. I don't want to drop the trust store, because that would fall back to some default trust, which is a different case.

I will make the trust store real but unrelated. I use the keytool helper to generate a JKS holding only a "stranger" RSA key pair, protected by "trustpass1", and set that file and passphrase on the strict SSLConfig. The store then loads cleanly, and the only thing that can go wrong is that the server's certificate does not chain to anything in it. I narrow the catch to SSLHandshakeException, so a load error or wrong password now fails the test. The earlier allow-unsafe handshake stays as it is, and fail() still guards against the handshake succeeding.